Several consult, plus and search tasks have a second constructor that takes an extra byte argument. That argument is ignored, and the constructor only forwards to the one-argument form. Every call site passes a meaningless (byte) 0. Remove this noise so that each task is built from just its activity, with the same behaviour as now.

ConsultSubmitTask has two constructors. One takes a MyConsultDetailActivity and sets up the AddConsultRequest submitter. The other takes the activity plus a byte that is never read, and it just calls this(activity). The byte is there only to pick an overload, and its purpose is unclear. In onPostExecute the task reloads the conversation with new ConsultLoadTask(activity, (byte) 0), which goes through the same kind of dummy overload. I am deleting the byte overload here and calling the one-argument ConsultLoadTask constructor.

This cannot be fixed in one file. ConsultLoadTask loses its byte overload as well. ConsultImageUploadTask needs its private one-argument constructor made package-visible before its byte overload can be dropped. ConsultUploadCallback, the plus and cancel listeners and FindExpertActivity's search tasks all need their call sites updated too. Behaviour is unchanged because the forwarded argument was ignored. The main check is that the project compiles with no leftover (byte) 0 calls. I should search for any remaining ones, for example through reflection or other callers.